The view-binding classes for our adapters and activities call helper classes that do not match the binding library the project uses. The msg-item ViewHolder binder calls `ViewBinder` from `binding.util`. Other binders call `ViewBindings` or `ViewBindingUtils` from other packages. Meanwhile they implement `butterknife.Unbinder`. The `@BindView` fields on `MsgAdapter.ViewHolder` also carry no view IDs. These binders need to rely on ButterKnife's own support code consistently, and the annotations need to name their views, so the classes compile and bind correctly.

Right now `MsgAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it looks up and casts its four TextViews (`tvTitle`, `tvUnRead`, `tvTime`, `tvDesc`) through `ViewBinder.castView` and `ViewBinder.findRequiredView`, imported from `binding.util`. Sibling binders do the same job through `binding.internal.ViewBindings` or `binding.click.ViewBindingUtils`. Mixing ButterKnife's `Unbinder` with these other helpers is the inconsistency. Whether those helper packages actually resolve in the build still needs a look. ButterKnife ships `butterknife.internal.Utils`, and I expect it to offer `findRequiredView` and `castView` with the same argument shape: source, id, description and class. If so, the call sites stay the same apart from the class name.

So I'll switch the import to `butterknife.internal.Utils` and change each call to `Utils.castView(Utils.findRequiredView(...))`. The IDs, field descriptions and `TextView.class` stay untouched. I considered wrapping or aliasing the old helpers, but that keeps a second binding layer around for nothing. The other binders use the same pattern, so the same swap applies there. That includes `DalviNorServiceAdapter`, `ChatActivity` and `HintActivity`, where `Utils.findRequiredView` also covers the click-target lookups. The `DebouncedClickListener` import from `app.binding.click` stays where it is.

`MsgAdapter.ViewHolder` has bare `@BindView` annotations. I need to fill in the IDs so they match what the binder looks up: `tv_title_msgitem`, `tv_unread_msgitem`, `tv_time_msgitem` and `tv_desc_msgitem`. A test should inflate the message item layout, build the binder, and check that every field is non-null and a TextView. It should also check that a missing ID fails with the "field 'tvTitle'" style description.